The writeToParcel methods in our parcelable classes copy a field into a throwaway local and then write that local instead of the field. It adds noise and makes the serialization harder to read. They should write their fields directly, and the output format must not change.

In FlagsParcel.writeToParcel, the first thing done is to copy `enabled` into a local `enabledValue`. It then opens the object header and writes `enabledValue` as id 2. After that it writes `testMode` and `verbose` directly as ids 3 and 4 and finishes the header. The local does nothing. It is read once, right after being assigned, and nothing between assignment and use can change `enabled`. So writing the field directly gives the same bytes. The same pattern shows up in ResultCodeParcel, PreloadKeyPair, MoneyParcel, AdPreloadRequest and AdRequestParcel, so I'm fixing them together, and probably a few other classes too.

I'm only dropping the local. The field ids, the write order, and the begin/finish header calls around the writes stay as they are, because readers rely on that layout, as the comment says. A round-trip test should write a FlagsParcel with mixed true/false flags, read it back, and check that each flag keeps its id.